In the payout detail list, once search results are displayed, scrolling to the bottom still requests the next page of the normal, unfiltered list and appends those rows under the results. Fast scrolling can also fire the same page request more than once while one is still loading. Search results should stand alone, and each page should be fetched only once.

The RecyclerView scroll listener asks for the next page whenever `loading` is true and the last row is on screen (`visibleItemCount + pastVisiblesItems >= totalItemCount`), then moves `mOffset` on by the page size. `answerSearchEvent` clears `mPaymentOrderListAdapter` so the search response builds a fresh adapter, and it sets `isScrollEnable = false`. But the listener's gate is `loading`, and nothing in that gate knows a search is showing. So the next scroll to the end pulls an unfiltered page onto the search rows. Separately, `fetchPayoutOrderList` does not close the gate while its request is running, so repeated scroll callbacks could probably start duplicate requests for the same offset.

I'll keep a private `searchShown` field, set it in `answerSearchEvent` when the event's tab matches (or `mTabIdString` is null), and require `!searchShown` in the listener. This is clearer than overloading `loading` or relying on `isScrollEnable`, whose use I still need to check. I'll also set `loading = false` at the start of `fetchPayoutOrderList`, so one page at a time is in flight. The success path probably sets `loading` back to true when more data is expected; I need to confirm that. Whether anything should clear `searchShown`, for example when the search is dismissed, still needs a look. A test should check two things. After a search event, scrolling to the end sends no request. While a page is loading, extra scroll events send no second request.